When a saved draft is reopened in the photo editor, its effects strip should work like a fresh edit: the effect categories appear again, and tapping an effect draws it over the draft's own photo. Today that tap on a reopened draft does not reliably produce this.

In the Base fragment, the effect list is cleared and then rebuilt in a coroutine. It calls editorRepository.getMaskCount for the draft's parentId on Dispatchers.IO, then switches back to Main. That coroutine runs in the fragment's own lifecycleScope. When a draft is reopened and an effect is tapped, the fragment is probably torn down or replaced before the work finishes. The scope cancels the coroutine, so the strip is never refilled and the effect is never applied. I plan to launch it in requireActivity().lifecycleScope so it lives as long as the editor does. The alternative is viewLifecycleOwner's scope, but that ends even sooner. I still need to check that requireActivity() cannot run after the fragment detaches.

The test reopens the draft and taps the strip item at position 1. It then checks that the TabLayout lists "Light" and "Colour", that the image's effectMode becomes OVERLAY, and that originalWidth is still 400, which proves the effect sits on the draft's photo.